On the always-on screen, the date line of the calendar clock style is drawn as a plain text view. The other texts use the app's own SinkCustTextView, so this date looks out of place. It should use that same view so the clock face looks consistent.

With the calendar style, AlwaysOnScreenTest already checks several things. The calenderViewRel block is visible. The text of tv_dateCal ends with the current year. The battery reads "57% " and the memo reads "Gym at 7", capped at 70. None of these cares what class the date view is, so a plain TextView passes. The fix probably belongs in the layout that declares tv_dateCal: swap the element to SinkCustTextView and keep the id. Patching the typeface in activity code would be the other route, but it is easier to miss and harder to test.

I still need to check that SinkCustTextView extends TextView. The test's text() helper, and any code that finds tv_dateCal and sets its date string, rely on that. The year suffix and visibility must stay as they are. The test should pin down the class with an instanceof check next to the existing date assertion, so any later change back to a plain text view fails the test.